The download helper in FileDownloader is longer than it needs to be: it has an early-return branch that only logs unsuccessful HTTP responses. It should simply save the body when the response succeeds and otherwise leave the file alone. Network errors should still be logged.

Today downloadFile runs the OkHttp call in a try-with-resources block. When response.isSuccessful() is false, it logs the status code and URL under the "FileDownloader" tag and returns. Otherwise it opens a buffered Okio sink on the file, writes the body's source into it and closes the sink. An IOException is caught and logged with its message. I want a single guarded block: write only when the response succeeds, and fall through otherwise.

This stays close to the present shape. I could keep the log in an else branch, but the goal is a shorter method, and what the caller sees is unchanged: on failure the file is never opened, so nothing is created or overwritten. The visible difference is that a failing status no longer leaves a log line. The IOException handling stays as it is. A test should check two things. A successful response writes exactly the body bytes to the file. A non-success status leaves the file absent or untouched. Callers that rely on the file existing after the call probably still need a look.